On the remittance and wallet transfer screens, choosing a source of funds or a purpose of transaction saves the wrong item's Id. Choosing the last option can fail outright. The spinner position must map to the matching server item so the correct Id is sent with the transfer.

The selection handler treats position 0 as the placeholder and sets sourceOfFundsId or purposeOfTransactionId to 0. For any other position it reads sourceOfFundsArray.getJSONObject(position) or purposeOfTransactionArray.getJSONObject(position). The list shown in the spinner has the placeholder at the front, so entry N probably comes from array index N-1. That off-by-one saves the next item's Id. On the last entry it reads one past the end, and the JSONException falls into the surrounding catch. The comment in the mobile-money variant describes exactly this: with two items, position 2 reads index 2.

The fix is to read index position - 1 while keeping the position > 0 guard. Dropping the placeholder from the adapter would shift positions elsewhere, so I won't do that. The same pattern is repeated across many transfer activities, and each one needs the same change. Some comments say the array is indexed by position directly, so I'll correct those while I'm there. I should also check that each adapter really does insert exactly one placeholder. A test should pin down that position 0 gives 0, position 1 gives the first array Id, and the last position gives the last Id without throwing.